In GuideCardContent, the branches of the ElevatedCard content lambda name their locals inconsistently. The first branch uses names like intValue. The default branch carries numbered copies: elevatedCardScope2, composer2, intValue2 and iconModifier2. This makes the branches hard to compare and read. The goal is consistent, descriptive local names across every branch, matching the cleanup in the other content classes. There should be no change in behaviour.

Each case of the switch in GuideCardContent is its own braced block, so the locals are already scoped separately. The numeric suffixes in the default branch (elevatedCardScope2, composer2, intValue2, iconModifier2) do nothing to avoid a clash. They only add noise. The unnamed intValue in both branches holds the Compose "changed" bitmask, which is tested with & 81 == 16 before the code decides whether to call composer.N() to skip. Calling it changed says what it is. I rename intValue to changed in the first branch. In the default branch I drop the suffixes so its names match: elevatedCardScope, composer, changed and iconModifier. I keep the explicit typed locals and do not inline them, because the other classes in this cleanup (VaultCardContent, PreviewContent, DialogStateAction) follow the same pattern of unsuffixed names per case block.

This is a pure rename. The mask values, the "$this$ElevatedCard" null-check message, the Icon call arguments (432, 8) and the u3.m_2.a return all stay the same. The only risk is a missed reference, such as a leftover composer2, which would show up as a compile error rather than a behaviour change. Since each case block is braced, reusing the same names across cases is legal. No test needs new assertions. Existing UI or compile checks that the card still renders its icon and still skips recomposition when unchanged should be enough.